The toolbar-building code in CameraToolbar casts ICON_SIZE to int every time it creates a toolbar button or loads an icon. This happens in the projection toggle, the point-cloud toggle, the fly-mode toggle and the marks button. The casts add noise to a file that is already dense with lookups into STRINGS. They also suggest the icon size might be a fractional value when it should be a whole pixel size. I'd like these call sites to read cleanly and consistently. Buttons, icons, tooltips and toggle behaviour must stay exactly the same.

The projection, point-cloud and fly-mode helpers in this class follow the same pattern. It builds a FeatureType from a size and a Messages tooltip, and loads one or two Icons through UiUtils.loadIcon with a path under ICON_DIR, a size and the toolbar. It then wires setTogglePaints and an onClick handler. At every place the size is passed, it is written as (int) ICON_SIZE. That covers addProjectionButton, the point-cloud helper that picks its tooltip from has3D, the fly-mode helper that casts the owner to ViewerOptions, and the marks helper that builds its FeatureType from an icon pair and later loads a hover icon. The repeated cast is the only thing I want to change.

The cast only makes sense if ICON_SIZE is not already an int. I want the size treated as what it is, a whole pixel count. So the plan is that ICON_SIZE is declared as an int in this class and every consumer uses it directly. Before I touch the call sites, I need to look at the declaration. If it is currently a float or double, it has to become an int constant in the same file. I have to check that its initialiser is an integral value, so no rounding changes sneak in through truncation. If it is already an int, the casts are simply redundant and removing them changes nothing at runtime.

I prefer dropping the casts over the alternatives the code suggests. One is keeping the casts and adding a helper that returns the int size. Another is adding overloads of loadIcon or of the FeatureType constructor that accept a floating-point size. Both would leave two representations of the same number, and the cast noise would just move somewhere else. A single int constant that the FeatureType constructor and UiUtils.loadIcon take directly is the simplest consistent form.

Overload resolution is the main edge case. If FeatureType or loadIcon has overloads on both int and a wider numeric type, passing ICON_SIZE without a cast must still select the int version. That happens automatically if ICON_SIZE is an int, but it would be a silent change if it were a double. I should also confirm there are no other uses of ICON_SIZE in this class that rely on it being floating-point, such as layout arithmetic that divides it. I'd make each of those explicit rather than let integer division creep in. The marks button builds its FeatureType from two copies of the same icon rather than from a size, so only its icon loads need adjusting.

Because nothing outside this class changes, any other reader of ICON_SIZE also needs a look to confirm it still compiles and keeps the same value. Visibility of the constant matters here: if it is accessible elsewhere, those callers are affected too.

For tests, I'd pin down that the constructed buttons and loaded icons come out at the same pixel size as before. Asserting the icon dimensions for the projection, point-cloud, fly-mode and marks buttons would catch an accidental change to the constant's value. It would also be worth checking that the toggle states still flip as before, since setTogglePaints and the onClick handlers are untouched.